Custom villager trades built through the basic item listing never show up. Offer creation always fails and quietly yields no offer, so traders carrying these listings offer nothing. Each listing should produce a real merchant offer whose first price, optional second price and result match what was configured, including item counts. An empty second price should still mean no second cost.

Right now getOffer loads ItemCost by name through Class.forName and then asks for a constructor taking a single ItemStack. Every step sits in a try block, and the existing comment says any failure gives null. My guess is that ItemCost has no ItemStack constructor, so getConstructor throws, the catch swallows it, and the method returns null for every listing. Because the reflective constructor lookup hides this from the compiler, nothing flags the mismatch until trades go missing. The lookup also adds nothing, since MerchantOffer already comes from the same package.

The constructor ItemCost does offer takes an ItemLike and an int count, so I'll build each cost from the stack's getItem() and getCount(). Referencing ItemCost.class directly puts the class reference under compile-time checking. I'm keeping the rest of the reflective MerchantOffer construction as it is. Each cost is built from only the item and count, so any component data on priceA or priceB is dropped. The empty-priceB branch still gives Optional.empty() and not a zero-count cost. A test should call getOffer on a listing with one price and on one with two, then assert the offer is not null and that the item and count of each cost, plus an absent second cost, match the configured stacks.